The test helpers duplicate setup. Opening the login screen and typing a user name and password is written out separately in the shared test base, in the start-and-login tests and in the trip test. Reaching the repair-order list also only works as a fresh login. Tests that log in their own way, for example with "save password" ticked, then copy the list-opening steps. Each flow should live in one shared place.

Right now loginToHome in AppTestBase builds LoginActivity with Robolectric and types the user and a fixed "123456" password. StartAndLoginTest has its own private typeAndLogin that does the same with any password. TripTest's expired-login test inlines those steps too, because it has to tap login_save_password before logging in. It then rebuilds what orderList does: open the "报修单" tile from the home screen and wait until orders(list) is non-empty. orderList takes only a user name, so a test that already has a HomeActivity can't reuse it.

I'll move typeAndLogin into AppTestBase as a static helper and have loginToHome call it. That removes the private copy in StartAndLoginTest and the inlined steps in TripTest, along with TripTest's now-unused Robolectric import. I'll also split orderList so that an overload takes a HomeActivity, and the String version delegates to it through loginToHome. This keeps the order-list wait in one place, so TripTest can pass in the home screen it reached its own way. None of this is meant to change behaviour, so the existing tests should pass unchanged.